The edit-sub-admin screen's view binding looks up ids such as et_mobile, et_name, iv_back, iv_profile_image and tv_title. These no longer match the ids now used in the layouts, which spell them et_Mobile, et_Name, ivBack, ivProfileImage and tvTitle. Binding therefore fails with a missing-id error and the screen cannot open. The lookups need to match the layout ids exactly so the screen inflates again.

The bind method in ActivityEditSubAdminBinding resolves each child view through ViewBindings.findChildViewById using R.id constants. Any null result breaks out to the missingId path. Right now it asks for et_mobile, et_mobile_error, et_name, et_name_error, iv_back, iv_profile_image and tv_title. The layouts across the app have settled on a mixed convention: et_Mobile, et_Mobile_error, et_Name and et_Name_error for the form fields, and camel case ivBack, ivProfileImage and tvTitle for the header views. When a lookup and its layout id disagree, the screen either fails to compile against R or fails at bind time. The fix has to match the layout exactly; it cannot normalise one side on its own terms.

I'll update only the id constants. The Java field names stay as they are (etMobile, etName, ivBack, ivProfileImage, tvTitle), so callers keep working. I can't simply rename the layout ids back to lowercase, because many screens share the new spellings: add teacher, add enquiry, sign-up, homework list and about us all need the same retargeting. Sign-up is a case to check, since its lookups were etMobile and etName rather than et_mobile and et_name, yet they resolve to the same et_Mobile and et_Name. The sign-up-T screen has its own variant: its login_In_rel lookup becomes login_in_rel, which reverses the direction there. A test should inflate each affected layout, call bind, and assert that no missing-id exception is thrown and that every field is non-null.